Printing a worksheet from the subtraction game should never touch the puzzle the player is solving. Today, while each printed board is being built, the live game's stored answers are briefly replaced by the printed puzzle's numbers and then put back. If anything reads or checks the game during that window, it can see the wrong answers. The printed boards should get their own random puzzles while the on-screen game's answers stay unchanged throughout. The activity's background worker should also be stopped when the screen is destroyed.

Right now genData picks three random numbers, assigns the array to the view's pickNumbers field, shuffles it and derives the three square values from it. getBoardBitmap deals with that side effect by saving pickNumbers, calling genData, and then assigning the saved array back. That works only if nothing else reads pickNumbers in between. The activity has an executorService, and board generation probably runs on it, so the UI thread could check input against the print puzzle's picks for a moment. The division game had the same flaw in a worse form: its print path overwrote multiplications with nothing to restore it. I am fixing both so they follow the same rule: generation writes answers into an array the caller chooses.

For subtraction I am adding a genData overload that takes a picks array. It keeps the shuffled triple in a local, copies it into the caller's array, and returns the differences. The no-argument genData stays as a thin wrapper for the live game. It fills a fresh array and only then assigns pickNumbers, so the field changes in a single step. getBoardBitmap passes a throwaway new int[3] and never touches the field, which makes the save-and-restore unnecessary. I prefer this to locking, because print generation has no reason to share state with the live game at all.

I am also overriding onDestroy to call shutdownNow on executorService, so queued or running print work does not outlive the activity. A test should check that after getBoardBitmap, pickNumbers is the same array with the same contents as before. It should also check that every square still equals the absolute difference of its pair of picks.